The NFC guide list item binding takes the item-count TextView in its constructor but never keeps it, so code using the binding cannot reach that view to show an item's count. The binding should expose the item-count view like it does the other views.

ItemNfcGuideLayoutBinding is an abstract ViewDataBinding that keeps one public final, @NonNull field per view. The constructor already takes itemCountTv as its first view argument, ahead of summaryText, iconImage, dashLine, titleText and pageNumText. It then stores all of them except itemCountTv, so the view is dropped and callers have no handle on it. I want it exposed the same way as its siblings.

I'll add a public final TextView itemCountTv marked @NonNull, declared before summaryText to follow the constructor's order, and assign it in the constructor after the super call, like the other fields. Since the field is final, the assignment is required. The constructor signature stays as it is, so subclasses and callers that already pass the view are unaffected. The layout probably defines a view with this id, which is worth checking. A test should inflate the item and confirm itemCountTv is non-null and is the TextView the layout provides.